The day-state chart screen uses single-letter and meaningless local names: o for the response, h and b for the point count and zoom factor, and temp for the axis label index. This makes the code hard to read and review. The names should say what each value is, in line with the naming cleanup in the other statistics screens. Behaviour should not change at all.

There are three places in DayStateActivity to clean up. The observer's onNext takes HttpResponse<LineDayBean> o, passes it to super.onNext, dismisses the dialog and toasts o.getMessage(). The chart setup copies bean.getDaylist().size() into float h, divides it by 12 into b, and zooms the chart horizontally by b when there are more than 8 points. The x-axis formatter casts value to int temp, resets temp to 0 when it is negative or at least dates.size(), and returns dates.get(temp). None of these names tell a reader what the value is. I'll rename them to value, size, ratio and index. That matches the ratio and index names used in the sibling statistics activities, so the screens read alike.

This is a pure rename, so the logic stays exactly as it is. The zoom division still runs in float because size remains a float. The out-of-range fallback to the first date is kept. The empty branch for 8 or fewer points also stays as it is. I have to rename every use in each scope, for example the getMessage call and the dates.get call, or the code won't compile. In the formatter, the new index name must not clash with the float value parameter, and it doesn't. No test needs to change. A quick check that the zoom factor for a given list size and the label for an out-of-range index are the same as before is enough.